The body-state step of the "add family member" flow is step 5, the last one. That screen no longer lines up with the rest of the project. Its view binding, the ids of its shared header/button include, and the toast and list-to-string helpers it calls do not match what the layouts and utility classes actually provide. So it does not build together with the other wizard steps. Please bring it in line with how the other steps (sex, age, base disease) use the shared layout and helpers. Its visible behaviour must stay the same: step title, question text, save button, submission and toasts.

Today EditBodyStateActivity extends BaseBindingActivity with EditBodyStateBinding. It reaches its header and button through binding.editLayoutBodyState, using tvTitle, btnNext and tvQuestion. In add mode it sets the title to "第5步" and the button to "保存". In edit mode it sets the title to "身体状态", and in both modes the question reads "请选择她的身体状态". The button click calls submitConditions only when not in edit mode. That method posts the "conditions" column for familyPersonId, with a value built by ChineseNumerals.listToString. Failures and success are reported through ToastUtils.v.

The problem is that these names do not match the shared pieces the wizard is built from. The other steps reach the same included header through tvModifyNameTitle, tvSave and tvInputName. The body-state layout probably generates BodyStateBinding, with the include exposed as editLayout, rather than EditBodyStateBinding with editLayoutBodyState. ToastUtils comes from the blankj utilcode library, where showLong is the call the sibling screens are moving to. ToastUtils.v probably does not resolve. The selected-names helper is being used as ChineseNumerals.getSelectedNames across the steps. So this screen needs the same vocabulary to compile and to stay consistent.

I could go the other way and rename the include's ids back to tvTitle/btnNext/tvQuestion. But that include is shared by the sex, age and base-disease steps, which are all moving to tvModifyNameTitle/tvSave/tvInputName. Renaming the layout would push the mismatch onto every other screen. Adapting this activity to the shared ids and to the real binding class is the smaller and more coherent choice. The comment that mentions MainApplication.selectData should also say MainApplication.getSelectData(), to match how the other steps access the shared selection object. Here it is only a comment, because this step writes nothing to it.

The behaviour has to carry over exactly. The same strings go into the same logical slots: title, button and question. The click stays guarded by !editFamilyInfo. The request still uses column "conditions", and familyPersonId is still read from the intent. On success the flow still shows "保存成功", sends the FamilyMember "updateFamilyMemberInfoNoti" event and finishes. One edge case is diseaseList being dereferenced with !! inside submitConditions. I am not touching that. Another is whether getSelectedNames picks the same entries that listToString did, meaning only the selected diseases. I need to check that helper before trusting it, because the value sent to the server depends on it.

The same rename has to happen in the sibling activities. EditBaseDiseaseActivity, EditAgeActivity and EditSexActivity move to the same new ids, the same showLong swap and the same getSelectData() access. EditBaseDiseaseActivity also moves to getSelectedNames. EditSexActivity now writes the sex to MainApplication.getSelectData() instead of MainApplication.appContext. Its request goes through .life(this) from com.rxjava.rxlife instead of the unclear com.rxjava.rxlife.e_2.a wrapper. I should also look at the body-state layout file itself, to confirm the include id is editLayout and the generated class is BodyStateBinding.

A test should first confirm that the module builds. Beyond that, starting the activity in add mode should show "第5步" and a "保存" button. In edit mode it should show "身体状态", and in both modes "请选择她的身体状态". Tapping save in add mode should send a request with column "conditions" and a value containing only the selected condition names. Tapping it in edit mode should send nothing. On an unsuccessful response the server's msg should appear as a toast. On success the activity should finish after the update event is sent.